The currency configuration class has some awkward leftovers. The base currency ID is converted between text and int by boxing through the deprecated `new Integer(...)` constructor. A finally block also holds a dead "failed" flag that is never set, so it can never throw. Please clean these up so the code reads plainly and stops drawing deprecation warnings, and keep behaviour exactly as it is.

In the private constructor of CurrencyConfig, the base item is built from EnvEngine's base currency name and ID. The ID string is wrapped in `new Integer(...)` and then unboxed with `intValue()`. `updateBaseCurrency` does the reverse: it boxes the item's int ID only to call `toString()` on it. `Integer.parseInt` and `Integer.toString(int)` do the same conversions without allocating an object or using the deprecated constructor. A malformed ID string still throws NumberFormatException from the constructor, and because the singleton lives in a static field, that still aborts class initialization. Nothing changes on that edge.

Further down, the finally block declares `boolean failed = false` and immediately tests it before throwing HeavyException. The flag is never assigned, so the throw is unreachable, and I drop it. The closing of `ps` and `newConn` keeps its order. I should check whether HeavyException is still used elsewhere in the file before touching its import. A test should confirm that the base currency ID round-trips. Setting an item with some id through `updateBaseCurrency` should store that id as a string in EnvEngine, and a fresh parse should give back the same int.